The view-binding class for the template form item looks up its child views through R.ViewIds, which is not where the view ids live. That code probably doesn't compile, so binding this layout fails. It needs to resolve barrier2, gLineHoriRiskCenter and tviDate2 through the standard resource id class.

In ItemTemplateFormBinding's bind path, each child is found in field order inside the missingId block. The code stores the id in the local id variable and then calls ViewBindings.findChildViewById on rootView's descendants. It breaks out on the first null, so the error names only that view. The ids for barrier2, gLineHoriRiskCenter and tviDate2 are taken from R.ViewIds. The standard place for view ids is R.id, so these references probably don't resolve. The fix is to point them at R.id.

I'm making only that reference change. The lookup order, the null checks and the break-on-first-miss behaviour stay as they are. One lookup sits between gLineHoriRiskCenter and tviDate2, and I still need to check which class its id uses. The same R.ViewIds pattern appears in other binding classes, including ItemWorkflowFormBinding, ItemTextBinding and several dialog and fragment bindings, so those need the same fix. A test should inflate the layout and check that bind succeeds. It should also remove a view and check that the exception names the first missing id.